Both company-verification tests in CompanyAuthActivityTest fill the form with the same tax number. Now that the test server treats the tax number as a company's identity, rather than a field that can be patched after the fact, two tests verifying the same number can interfere with each other. Each test should verify a company with its own tax number, so its outcome depends on nothing but itself.

Right now `fill(CompanyAuthActivity form)` types a fixed code, "91110000MA2NEW001", into `et_code`, and both the full-verification test and the validation-messages test call it. The surrounding fixtures are moving the same way: `TestHost.verifiedUser` now takes a company name and tax number up front, and tests stop editing `taxNumber` or `companyName` on the company map after creation. I read that as the tax number now identifying a company on the server. If the store lives longer than one test, a second verification of the same number could be merged with the first or refused, and this test would then fail or pass because of whatever ran before it.

Resetting the store between tests would be a broader change that other suites probably rely on, so I'd rather keep it simple and make `fill` take the tax number as a parameter. Each test then passes its own value: "91110000MA2NEW001" for the happy path and "91110000MA2NEW002" for the validation test. In the validation test, `fill` runs twice, because picking the licence clears the no-term box. Both calls need the same number, so the refill describes the same company and does not start a second one. What the tests should pin down stays unchanged: the order of the toast messages and a successful save. The only difference is that neither test now depends on the other's company.